When a photo is rotated in the cropper and fitSize returns a size smaller than the decoded bitmap, the rotated result is a top-left fragment of the photo instead of the whole image scaled down. The cropper should show the entire photo, rotated and shrunk to the fitted size.

Right now the rotation step calls Bitmap.createBitmap with the decoded bitmap, a source rectangle of (0, 0, finalW, finalH) and the rotation matrix. Those four numbers only pick a sub-region of the source; they do nothing to resize it. So when fitSize gives a size smaller than decoded.width and decoded.height, the photo is cropped to its top-left corner rather than scaled. If fitSize could ever return something larger, the rectangle would run past the bitmap and createBitmap would probably throw, which still needs a look.

My fix is to use the whole decoded bitmap as the source extent and put the scaling into the matrix. I add preScale by finalW/decoded.width and finalH/decoded.height, so it runs before the existing postRotate. I keep the filter flag on, which keeps the downscale smooth. When no scaling is needed the factors are 1. The recycle of decoded stays where it is. A test should decode a large image and check that the rotated output comes out at the fitted size with its width and height swapped for 90 or 270 degrees. It should also check that the output still contains the content from the far corners.